The review section adapter and several related helpers treat their host as `AccountActivity` and cast it to that type. The vintage details screens are now hosted by a different activity. With the hard cast in place, tapping comments, a reviewer's profile or the translate action on a review fails with a ClassCastException whenever the host is not an `AccountActivity`. These click paths should work from the vintage details host, and the adapter should depend on that host type rather than on `AccountActivity`.

In ReviewSectionAdapter, three click handlers cast the opaque `host` to `AccountActivity`. The comment-feed listener uses the result as a ComponentActivity to call startActivityForResult with request code 2004. The profile listener passes it to ActivityNavigator.openUserProfile. The translation listener uses it as a Context to start TranslationActivity. An existing comment already warns that any other launcher type throws ClassCastException on click. That is the failure I want gone, because the vintage details screens are moving to `VintageDetailsBaseActivity` in app.listeners.

I'm keeping the casts and only retargeting them to `VintageDetailsBaseActivity`, with the import and the warning comment updated to match. Switching to the unchecked host interface, or to something like v.getContext(), would be more robust. But several collaborators need the concrete activity: TasteSummaryAdapter reads pageState.tasteSummaryState and getWineId, and DispatchClickListener casts callbacks to the nested AccountProgressCallback. So this follows the same pattern they use. The trade-off remains: any host that is not a `VintageDetailsBaseActivity` will now throw instead. The comment still needs to say so, and every place that builds this adapter needs a look to confirm what it passes as host.

The other files move with this change. ViewActionClickListener, FlurpHelper, MerchandizingTouchListener, DispatchClickListener and TasteSummaryAdapter switch to the new base type. MyLogVintageClickListener now reads VintageDetailType from the vintage package instead of from `AccountActivity`. Before this lands, `VintageDetailsBaseActivity` needs to provide AccountProgressCallback, pageState and getWineId, and every screen using these adapters needs to extend it. A test should create the adapter with a `VintageDetailsBaseActivity` host, tap comments, the avatar/name and translate, and assert that the expected intents start with no ClassCastException. This includes request code 2004 for the comment feed.